When an upload to the server fails on the VIP main screen, the user sees an error alert, but the screen stays stuck. After a failed picture upload the media buttons never come back. After a failed audio upload the request view stays hidden and the progress ticking sound keeps playing. Leaving the screen is also a problem: the camera is never freed, and the remote-notification receiver stays registered, so each reopened screen adds another one. After a failed upload the user should be able to try again. Leaving the screen should free what it holds. Tests should cover both.

When the picture upload fails, the error path only posts showUploadingPictureErrorAlert. The view that was hidden for the upload is never switched back, so the user gets an alert and then has nothing to tap. The audio path has the same gap. It also has a second one: sendRequest starts mProgressTickingSound, and nothing stops it when the upload throws. The activity also has no onDestroy. The receiver registered on the application context in onCreate outlives the activity, and so does the camera.

The fix in the activity splits into three parts. In the picture error runnable, I switch to RequestCreationView when mRequestImagesList already has images, and to SelectMediaView otherwise, so the user returns to where they were. In the audio error callback, I stop the ticking sound straight away, before posting, and then switch back to RequestCreationView in the runnable. A new onDestroy unregisters mMessageReceiver from the application context. It also releases mCamera and nulls it, so the next instance of the screen can open the camera. Registration is on the application context, so unregistering must use that same context. Two smaller edits go along with this. Registration passes RECEIVER_NOT_EXPORTED on SDK 33 and above. The too-short-recording branch deletes the local file rather than mAudioRecordingFile.

The tests need lifecycle control. open() currently calls setup().get() and throws the controller away, so a test cannot drive pause, stop and destroy. I keep it in a field. waitForAlert can also throw before any dialog exists, because latestDialog() may return null while the test is still waiting. I guard that.

The first test stops the server and takes a picture. It waits for the picture error alert and checks that the select-media view is shown. It then restarts the server on the same port, dismisses the alert, shoots a picture and records 3000 ms. It stops the server again before confirming, waits for the audio error alert, and checks two things: the request creation view is shown, and the ticking sound's mIsRunning is false. There is no accessor for that flag, so I read it by reflection.

The second test keeps the first camera and drives the controller through pause, stop and destroy, then asserts the camera was released. It then opens the screen again. It counts the receivers for the "com.prinoto.onremotenotification" intent whose class name starts with VipMainActivity's name, which should match the inner receiver class. The count must be exactly 1. Without the fix it would be 2, because the earlier receiver is still registered.